The drawer-screen tests reach pager pages through `pagerAdapter.c(...)`, a name that says nothing about what it returns. Once the pager adapters use the standard fragment-pager methods, the tests should fetch each page by its plain position accessor, so they stay readable and keep compiling.

`DrawerScreensTest` asserts on pager contents in two places. One check confirms that the view of the fragment at position 1 has the pager's second child as its parent. The other confirms that the our-team screen holds an `OurTeamFragment` at position 0 and a `SupportersFragment` at position 1. Both fetch pages through `pagerAdapter.c(int)`. The adapter in use, `TitledPagerAdapter`, is moving to extend `FragmentPagerAdapter` over `android.app.Fragment`, as is `AboutActivity`'s `TabPagerAdapter`. Their page accessor becomes `getItem(int)`, so `c` no longer exists and the tests stop compiling.

The fix is to call `getItem` at each site. I don't want to add an alias back to `c`, because that would keep the unclear name alive. What the tests check stays the same: the page at each position and its parent view. `LiveFeedTest` and `ArtBazarTest` need the same rename. Any other caller of `c` on these adapters still needs a look.